The main menu fragment is hard to read because several calls spell out full package paths inline. This happens for the local login fragment class, the preferences helper's getters, the shared data directory of the instances holder, and the Android `Context` type. Sibling classes in the launcher have the same clutter.

I'd like these references to use short class names, as the rest of the code does. This should be a readability cleanup only. Login prompts, the topbar login state, mod cleanup and deletion of the mods version file, and the launch checks must behave exactly as they do today.

Right now `MainMenuFragment` writes out fully qualified names in a handful of places. The store login prompt passes `net.telvira.pojavlaunch.fragments.LocalLoginFragment.class` to `Tools.swapFragment`. The topbar reads "name" and "password" through `net.telvira.pojavlaunch.warriors.PrefsUtil.get`. The mod-reset path builds `File`s against `net.telvira.pojavlaunch.instances.Instances.SHARED_DATA_DIRECTORY`, both for the mods folder and for the two `mods_version.txt` deletes. The play flow declares `android.content.Context ctx` and later checks `net.telvira.pojavlaunch.warriors.PrefsUtil.getStatus(...)` against "default". None of this is wrong at runtime. It just makes long lines and hides intent, and it isn't consistent with code like `LocalRegisterFragment`, which already calls `PrefsUtil.set` by its short name.

The fix is purely at the level of names: replace those qualified references with `LocalLoginFragment`, `PrefsUtil`, `Instances` and `Context`. I'll make the same kind of edit in the neighbouring files I'm touching. There, `java.util.Locale` becomes `Locale` in the product and payment fragments, and `android.util.Log` becomes `Log` in `WarriorsAnalytics`. The redundant qualified `MainMenuFragment.TAG` in `LocalRegisterFragment` gets the same treatment. In `CdnModpackDownloader` I'll drop the `finalUrl`/`finalVersao` copies, since the lambda can capture `url` and `versaoCriadorModPack` directly as long as they are effectively final. I need to confirm that nothing reassigns either variable after the lambda, or it won't compile.

What else has to change is the import list, and I still need to look at it. `LocalRegisterFragment` refers to `net.telvira.pojavlaunch.fragments.MainMenuFragment`, so `LocalLoginFragment` probably lives in the same package and needs no import. `PrefsUtil`, `Instances` and `Context` probably do need imports unless they are already there. Each short name must also not collide with another import or a field of the same simple name. I'll check this in every file: a second `Locale`, `Log` or `Context` in scope would either fail to compile or, worse, bind to the wrong type. I'm keeping the `InjectInstall` and `WarriorsDialog` calls in the play flow as they are for this pass, to keep the edit small. They can be shortened separately.

Edge cases are mostly about not changing behaviour by accident. The second delete uses the child path "/mods_version.txt" with a leading slash. I leave that string exactly as it is, because only the parent reference changes. The `topbarLogged` condition (non-empty name, password length at least 5) stays the same, and so does the `getStatus(...).equals("default")` check. Only how the class is named changes, not what is called.

For verification, a clean build is the main check, since every edit is a name resolution. Beyond that, a quick manual pass should confirm four things. Tapping the store while logged out still offers "LOGAR AGORA" and opens the local login screen. The topbar reflects the stored credentials. The reset action still clears unprotected mods and the version file under the shared data directory. The CDN download still reports per-URL progress and ends at 100.